Activity result codes are bare numbers scattered across screens: 3 means a forced exit that should end the session, and 2 means closing an editor without saving. Readers have to rely on comments to decode them. Give these codes shared, readable names so senders and receivers agree on them.

In MainActivity, onActivityResult treats a result of 3 from any child as a forced exit, clears the user and finishes. It checks request code 60 with result -1 to show the password-changed toast. The 3 comes from the onExitClick handlers in ProActivity, MessagesActivity and ChatActivity. MessagesFragment forwards it to its host. The editors send 2 when closing without saving. Nothing ties the literals together, so one drifting value would silently break the forced-exit path.

I want a single Action class under the ui package with FORCE_EXIT, RESULT_OK and RESULT_CANCELED. Every sender and receiver should use those names. I am not using Activity.RESULT_CANCELED here because the editors' 2 must stay distinct from Android's 0. The values themselves must not change: 3, -1 and 2. The only thing a test should pin down is that the constants keep those values and that a forced exit still clears the user. Request code 60 stays a literal for now.